The monthly vehicle ranking tables are wrong. The top-10 lists for total alarms per vehicle, alarms per hundred kilometres, and alarms per hour are supposed to show the ten worst vehicles of the month, with rank 1 for the highest figure. Today they show the ten vehicles with the lowest figures, and rank 1 goes to the smallest value. Operators use these lists to find the vehicles that most need attention, so the output is misleading. All three monthly rankings should list the highest values first, and the top ten should be the ten largest.

In the monthly top-stats section, each list (list16, list17, list18) is built from per-vehicle objects: VehicleAlarmTopMonth with alarmTotal, VehicleHundredAlarmTopMonth with the kilometres alarm total, and VehicleHourAlarmTopMonth with hourAlarmTotal. Each list is then sorted with Comparator.comparing on that field using Comparator.naturalOrder(), cut with limit(10L), and ranked by assigning i + 1 in iteration order. Natural order is ascending, so the limit keeps the ten smallest values and rank 1 lands on the smallest. That is the opposite of a "top" ranking and causes the complaint.

The fix is to swap naturalOrder() for reverseOrder() in all three comparators. The sort then runs descending, the limit keeps the ten largest, and the existing loop gives rank 1 to the highest value. I don't need to touch the loop or the rank logic. Reversing the list after the limit would be wrong, because the limit has already dropped the right rows. Sorting ascending and then taking the tail is clumsier than changing the key order. reverseOrder() is the smallest change and keeps the three blocks parallel.

There are some edge cases. Sorting is stable, so vehicles with equal totals keep their list order. Which vehicle gets the lower rank in a tie depends on how the per-vehicle groups were iterated, and it stays that way. If a field is a boxed type that can be null, reverseOrder() still throws on null just as naturalOrder() does now, so nothing gets worse there. The hundred-kilometre value is built with Double.toString, so getKilometersAlarmTotal probably returns a String, and the ordering would then be textual, not numeric. Values with different digit counts or exponent notation could misorder. That still needs a look, separately from this direction fix.

A test should build more than ten vehicles with distinct totals for each of the three rankings. It should assert that exactly ten come out, that rank 1 holds the maximum, and that ranks are strictly non-increasing in value. For the hundred-kilometre ranking, it should include values such as 9.5 and 12.0. That would show whether the comparison is numeric or textual.